Each command factory, PlayerListCommandFactory among them, is written as a constructor reference. It carries reflective metadata (owner class, "<init>" name, "<init>([B)V" signature) that nothing needs. The factories should be plain one-argument functions from a byte array to a command, consistently across every factory.

Right now PlayerListCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1, PlayerListCommand.class, the name "<init>", the descriptor "<init>([B)V" and a flag of 0. That makes the singleton INSTANCE present itself as a reference to the PlayerListCommand constructor. Callers only ever use it as a Function1<byte[], PlayerListCommand>. The reference machinery adds baggage and ties the factory to the reflective name and signature of the constructor. I want it to extend kotlin.jvm.internal.Lambda<PlayerListCommand> and call super(1), keeping only the arity. The invoke override and INSTANCE stay as they are. The same swap applies to the other factories: Chat, Move, Seat, Timer, Kicked, GameUrls, Heartbeat and the rest. That keeps them uniform.

The constructor comment still talks about the "<init>([B)V" descriptor, which no longer appears in the super call. It probably needs rewording. The FunctionReferenceImpl import may become unused and needs a look. A test should check that INSTANCE.invoke on a byte array still returns a PlayerListCommand built from that payload, and that the arity is 1. Any code that compared or inspected these factories as callable references needs checking.